In MainActivity, the field holding the InterstitialAdManager is named appOpenAdManager, and in onResume the ad it returns is held in a local called appOpenAd. That wording reads as if the screen shows an app-open ad, when what it loads and shows on resume is an interstitial. Rename these to say interstitial, so anyone changing the ad behaviour, or reading the startup tests that reach this field, knows which kind of ad they are dealing with. Behaviour should not change.

Right now onCreate builds an InterstitialAdManager from the application and calls loadAd. In onResume, the code reads the manager's ad. If that ad is not null and the manager is not already showing one, it sets a FullScreenCallback on the ad and calls show. Otherwise it starts a new load. None of that logic is wrong. The trouble is only the names appOpenAdManager and appOpenAd. The type itself is InterstitialAdManager, so the names contradict it. I'll rename the field to interstitialAdManager and the local to interstitialAd. I don't want to change the type or add any wrapper, because the point is only to make names match what the code already does. The existing comments talk about "the ad" in general terms, so they can stay as they are.

The field is lateinit and public, so its name is visible outside the class. StartupJobsTest reads main.appOpenAdManager in interstitialShowsOnResumeAndReloadsAfterDismissal, and that needs to become main.interstitialAdManager or it won't compile. Other places that reference the old field name probably need the same update, and I still need to search the project for them. There are no new edge cases, because the branch conditions, the order of setting the callback before show, and the loadAd fallback all stay exactly the same. The existing test already covers what matters: after resume an ad is present and shows, and after dismissal it reloads. I'll only adjust it to use the new accessor.